Several Robolectric tests (the cellar screen, "My wines", and the rating reminder) each build the same test fixture by hand: wine 21 named "Barolo" and its 2016 vintage 31, inserted into the app's database. The copies should be replaced by one shared setup that all three tests use, so the data stays consistent and can be changed in one place.

Right now MyCellarActivityTest.showsTheStoredBottleCount sets the userId preference to 42, then creates a Wine with id 21 and name "Barolo" and stores it with getWineDao().insertOrReplace. It then creates a Vintage with id 31, wine_id 21 and year "2016" and stores it with getVintageDao2().insertOrReplace, before inserting the UserVintage it actually tests. MyWinesActivityTest and RatingReminderAlarmReceiverTest's addUserVintage contain the same block line for line. Each UserVintage refers to vintage 31 by id, and that vintage refers to wine 21, so all three depend on exactly this pair being present.

I'll move the block into a small final class in the soltator.database package, next to DatabaseHelper, with one static method that stores the Barolo 2016 pair. A JUnit base class or rule would be heavier than needed. The ids and values stay exactly as they are, and insertOrReplace stays too, so calling the method more than once within a test's database is still harmless. Each test then drops its Wine and Vintage imports and imports the helper instead. The UserVintage construction stays in each test, because the counts, users and review ids differ between them. No new test is needed: the three existing tests, passing unchanged, show the fixture behaves as before.